The home screen's view-state observer switches its list, loading shimmer and container views on and off by passing bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. A comment explaining the mapping exists only because the code cannot say it itself. The same habit appears in other loading and visibility handlers across the app. Every one of these calls should state its intent by name, so that the show and hide logic is clear at a glance. Behaviour must stay exactly as it is now.

In HomeViewStateObserver, one branch handles the loading flag. When it is true, the RecyclerView held in contentViewBinding.context is set to 8 and the ShimmerFrameLayout behind the ChipsHolder's first field is set to 0. When it is false, the two swap. A second branch shows the LayoutHolder2 container with 0 and hides the list with 8 when its value is non-null. When the value is null, it sets only the container to 8 and leaves the list alone. The existing comment spells out "8 is GONE and 0 is VISIBLE", which tells me the literals need explaining.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. Those constants are exactly 8 and 0, so the compiled behaviour is identical. I am not introducing a helper such as a setVisible(boolean) wrapper or a Kotlin-style isVisible extension. That would add a new abstraction for purely cosmetic work. Holding back also keeps this file in line with the sibling classes I am touching in the same sweep: FragmentEventHandler, ProfileObserver, CreationsUiHandler, LoadingStateAction, ShimmerVisibilityAction and ActionDispatcher5. In two of these, ternaries such as booleanValue ? 0 : 8 become VISIBLE : GONE. I still need to check the remaining classes for stray setVisibility calls with 4, and use View.INVISIBLE if any turn up. I will leave the explanatory comment as it is for now.

Nothing here changes state transitions, so there are no new edge cases. The null-state branch still leaves the RecyclerView untouched, and I am keeping it that way. A test mainly needs to confirm nothing regressed. With loading set to true, the list should be GONE and the shimmer VISIBLE, and the reverse with loading false. A non-null value should show the container and hide the list, and null should hide only the container.